When a user sets a reminder on a brand-new note before the note has ever been saved, no alarm fires for it later. The reminder should go off like any other once the note is first stored, so users are not silently left without their reminder.

The save path calls dao.insert(note), and when id is still 0L it adopts the returned newId as the note's identity. Scheduling an alarm needs a real note id. A reminder picked while the note is still unsaved probably cannot be scheduled at that point, because the id is 0, and nothing afterwards schedules it. So the alarm is lost. The natural place to fix this is inside the existing id == 0L branch, right after id is assigned. At that moment we have the stored id and the note's reminder. I call ReminderScheduler.schedule with app, the AlarmManager from app.getSystemService(Application.ALARM_SERVICE), the id, and note.reminder.

I guard on note.reminder being non-null so that notes without reminders schedule nothing. Later saves of an existing note skip this branch entirely. I still need to check that the reminder picker schedules the alarm itself when the note already has an id, so that ordinary edits are covered. A test should save a new note that has a reminder and assert that exactly one alarm is set for the new id. It should also assert that a second save does not schedule it again, and that a note with no reminder schedules nothing.